The shutdown helper for a playback session has an unclear name, shutdownCoroutine2, which says nothing about its behaviour. It swallows shutdown failures without logging or rethrowing them. It needs a name that makes this visible at every call site, so no one assumes failures surface.

Right now PlayerSessionHost launches one coroutine per collected participant in leases.scope, and each coroutine calls ShutdownCoroutine2Kt.shutdownCoroutine2 on the PlaybackController. PlaybackController.shutdown() delegates to that same extension. The extension wraps Player.shutdownEngine(...).await() in runCatching, and its own comment says failures are swallowed: nothing is logged or rethrown. The "2" suffix hides that, so someone reading the host loop would probably expect an error to surface. I'm renaming the extension to quietShutdownCoroutine, which states the behaviour. I'm not changing the swallowing itself, because that is a behaviour decision separate from naming.

The rename moves the file, so the generated facade class changes from ShutdownCoroutine2Kt to QuietShutdownCoroutineKt. The Java call in the host loop has to use the new class and method, and shutdown() in PlaybackController has to delegate to the new name. Any other caller still needs a search. A test should check that shutting down a session still runs the engine shutdown and completes normally when the engine fails.